In StickBar, the background-colour override names its parameter `w`, and the Javadoc says `@param w`. The name reads like "width" or "white" and says nothing about what callers pass in. The parameter and its doc should be named plainly as a colour value so the method is easier to read. Behaviour must not change.

At present `setBackground(int w)` paints `bt1`, `bt2` and `sticklayout` with `w`. If `w` equals opaque white (compared against `Color.parseColor("#ffffff")`), it then swaps the two buttons' backgrounds for the `x_` and `stick_` drawables. The single-letter name hides that this is a colour int. Because the method also checks against white, a reader could easily take `w` to mean "white" or "width". I'm renaming it to `color` and updating the `@param` tag so the doc matches.

This is a pure rename, so all four uses inside the method have to change together: the three `setBackgroundColor` calls and the equality check. The logic stays the same, including the exact-match comparison, which means near-white or translucent white still won't trigger the icon swap. Callers pass the value by position and the interface signature's types are unchanged, so nothing else needs editing. No new test is needed. Any existing test of the white-versus-other-colour branch should still pass untouched.